The track menu in the queue list still uses the old entity types: Item, Selection and a SourceEntity for the track's source, all from the old entities package. The rest of the app now uses the database Item, the shared Selection and PlaylistEntity. The menu entry for the source reads the source as a playlist to get its label. So this class no longer fits what its menu entries and callers expect. The queue list should take and hold the track's source as a playlist, so the source entry is built and labelled from that playlist's name.

Right now QueueListContent imports Item, Selection and SourceEntity from app.db.entities and keeps the track's source in a SourceEntity field. When building the menu, it reads that field into a local once. If the local is non-null, it hands it to MenuEntryContent as the third argument with kind 8. MenuEntryContent's label for kind 8 casts its third capture to PlaylistEntity and shows its name. A SourceEntity passed there either won't type-check in the callers or fails at that cast. Item and Selection have the same drift: MenuEntryContent and the rest of app.ui use app.database.entities.Item and app.entities.Selection.

I could keep SourceEntity and convert it to a playlist at the point of the call. But nothing here needs anything from SourceEntity beyond what the playlist entry uses. A second representation of the same thing only invites mismatches. So I'm retyping the field, the constructor parameter and the local to PlaylistEntity, and pointing the three imports at their current packages. The rest of the constructor and the field assignments stay as they are. The null check on the local is kept, so a track with no source still gets no source entry. Reading the field into a local once is also still worthwhile, so the check and the use see the same value.

Whoever constructs QueueListContent now has to pass a PlaylistEntity and the relocated Selection and Item. I still need to go through those call sites, and any leftover users of app.db.entities, before this builds. A test should check two cases. With a playlist source, the menu has an entry labelled with the playlist's name. With a null source, that entry is absent and the library entry is still present.